The multi-purpose ActionCallback dispatcher no longer compiles cleanly. Its payment-holder branch still reaches the common payment views through an old property name that the holder type no longer exposes. Its voucher-list branch calls VoucherSelectionList directly, passing a composer and changed flags with untyped lists and callbacks. Both branches should build and behave as before: refresh the action text, and render the voucher selection list inside the active composition.

In the holder branch, when no balance fetch is needed, the code casts a1's paymentCommon to PaymentCommonViews and calls updateActionText. That property name is out of step with the holder. PaymentMethodCallback's ItemViewHolder path already reaches the same views through views cast to PaymentCommonViews, so I switch to views. The arguments stay the same: s, booleanValue, true, the special-payment flag and false. I should confirm that a1's type really exposes views, and look for other callers still using paymentCommon.

The voucher-list branch passes the composer and changed flags straight into VoucherSelectionList with raw List<*> and Function1<*, *>. The sibling classes run composables through composer.runComposable from coffee.fore2.fore.utils, so I use that here too. I cast target to List<VoucherListItemState>, extra to List<VoucherModel>, and both callbacks to (VoucherModel) -> Unit. These casts are unchecked. A caller that passes the wrong element types fails later, when the list is used, not at the cast. The changed flags are still computed but are no longer passed on, so that line should probably be dropped or checked. A test should show that kind 2 renders the list with its selection flag and forwards taps to the right callback. It should also show that the holder branch updates the action text.